The sleep loop in SubnetAutoDiscoverer between discovery passes uses bare numbers for the cycle count and sleep length. A comment has to say that they match the class's SLEEP_CYCLES and SLEEP_MILLIS. If someone edits those constants, the loop silently keeps the old timing. The wait should follow the constants.

Right now the wait after each autodetection pass loops while i < 24L and !stopRequested, sleeping 5000L ms per cycle. A comment claims these equal SLEEP_CYCLES and SLEEP_MILLIS. Nothing enforces that, so the two can drift apart without warning. The same pattern shows up in StorageGarbageCollector (120L cycles) and in LabUserBean's version literal, so I'm cleaning those up the same way. I'll point the loop bound at SLEEP_CYCLES and the sleep at SLEEP_MILLIS, and cut the now-redundant sentence from the comment. I'm keeping the short chunked sleeps rather than one long sleep, because checking stopRequested between chunks is what lets a stop end the wait early.

Behaviour should stay identical only if the constants really hold 24 and 5000. I still need to confirm that, along with their types. A long SLEEP_CYCLES compared with an int counter is fine, just as 24L was. A test should check that setting stopRequested ends the wait within roughly one SLEEP_MILLIS, and that the loop exits.